The audio tests only partly check audio focus. When speech output runs, nothing confirms that focus is requested with the right gain, or that it is given back once speaking ends. The stop-input-and-output test compares the abandoned request against a request object the test holds itself, not the one the audio manager received. Both paths should prove that the request actually made is the one later released.

Today the stop test asserts that `lastAbandonedAudioFocusRequest` is the same object as a `request` the test holds. That only shows something useful if `request` is exactly what the code under test passed to the audio manager, which probably still needs a look. The shadow audio manager already records the request it got, through `lastAudioFocusRequest.audioFocusRequest`. I'll compare against that, so the check reads "whatever was requested is what got abandoned" and no longer depends on the test's own copy. The speaking test checks `SPEAKING_WAIT`, Bluetooth SCO and `MODE_IN_COMMUNICATION`, but not focus. So after `glados.speak` and the 1900 ms idle, I'll read the recorded request and assert that its `focusGain` is `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`.

For the release side, the stop test idles the main looper for 200 ms before checking abandonment, which suggests focus is dropped with a short delay. So after `idleUntil { voiceState == INACTIVE }` and the spoken-text check, I'll idle another 200 ms. Then I'll use `assertSame` against the recorded request, since the same instance has to be abandoned, not just an equal one. The existing checks that SCO is off and the mode is back to `MODE_NORMAL` stay after that. If no focus request was ever made, `lastAudioFocusRequest` is probably null and the test fails there, which is the behaviour I want.